The chat screen crashes while binding a tick-request message when that message, or the message right after it, has no sender. Such messages should still render without crashing. Name and avatar grouping should keep working whenever both senders are present.

In TickRequestVH's bind logic, when the item is not in the last position (getLayoutPosition() <= size - 2), I fetch the next item and compare the two messages. If the usernames match, the day is the same and the types are equal, I hide mShopNameInTV and make mAvatarCskh invisible. The comparison calls data.getSender().getUsername() and nextItem.getSender().getUsername() directly. Some messages, probably system or request-type entries, carry a null sender, and that throws a NullPointerException during binding.

The smallest fix is to check that both senders are non-null before the comparison in the same condition. If either one is null, the code falls to the else branch, which shows the name and avatar again. I won't try to invent a fallback identity. A test should bind a tick request whose own or next sender is null and confirm there is no crash and the else branch runs. A second test should confirm that two same-sender, same-day, same-type messages still hide the name and avatar. A null username inside a non-null sender is still unguarded, and sibling view holders probably need the same check.